The location manager leaks resources and misbehaves at shutdown and during lookups. After `destroy()`, GPS can keep running, pending location lookup tasks keep firing, and the connectivity receiver stays registered. Registered listeners get callbacks on a background worker thread instead of the looper they registered with. A malformed number in a lookup response can escape the task unhandled. Location updates should be reliable and should stop cleanly when the manager is destroyed.

Today `destroy()` resets the cell and stops the phone state listener, but it does not stop GPS, cancel the `LocationTimerTask` entries in `locationTasks`, or unregister `connectivityReceiver`. So timers can fire after teardown and the receiver leaks. I will call `stopGps()`, then under a lock on `locationTasks` cancel every task and clear the map, since other threads probably touch the map too. Then I unregister the receiver. I still need to check that `connectivityReceiver` is always registered before `destroy()` can run, or `unregisterReceiver` will throw.

Inside the task, the `finally` block calls `listener.onLocationChanged(lastLocation)` directly on the timer thread. That ignores the `registLooper` passed at registration, which breaks the usual Android contract and can touch UI state off the main thread. I will keep a `Handler` built on that looper and post the callback to it. I capture `lastLocation` into a final local first, because the field may change before the runnable runs. Posting fits better than synchronizing the listener, because callers expect their own thread. I will also catch `NumberFormatException` from parsing the response and map it to `statusCode` -2, the same code already used by the catch just before `IOException`, so bad data is reported like other malformed input. Tests should check three things: the callback runs on the registration looper, a non-numeric field produces status -2, and no callbacks arrive after `destroy()`.